The data binding implementation classes do not compile. They look up view ids through R.ViewIds. That class is not where Android resource ids are generated; the standard place is the nested `id` class of R. Several files also import nullability annotations from a package that the rest of the Android toolchain does not use. Every binding class needs to reference the standard generated resource ids, and use the standard annotation package where it applies, so the project builds. The slot mapping the layouts depend on must stay the same.

In UpdateOptionDialogBindingImpl, the static block fills sViewsWithIds with eleven view ids: dialogMainBg, the title views, the two catch-up radio rows, and the two dialog buttons. Each id goes to slots 1 through 11, and the constructor passes a count of 12 to mapBindings. Every id is read from R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve, and the class fails to compile.

The fix is to point each entry at R.id and keep every slot number unchanged. The constructor casts depend on those slot positions, so reordering or renumbering entries would give views the wrong types. I prefer this over adding some R.ViewIds alias, because the standard generated R.id is what the layouts already produce. The same pattern shows up in DialogReminderBindingImpl, AudioSubtitleBindingImpl, EpgActivityBindingImpl, SettingBinding, MovieCardBinding, ExoPlayerControlsBinding, HomeMenuBinding and probably more binding classes, so I'm fixing them together. Some of those also import NonNull and Nullable from app.annotations, and I'm switching them to androidx.annotation. This file already uses @Nullable and @NonNull in its constructor, and its imports still need a look.

Each layout must actually declare these id names, for example txtCatchUpStreamcreed and layoutCatchUpXtream, or the R.id references will fail too. That needs a check against the XML. A test should inflate the update-option dialog layout and bind it. It should confirm that each typed field is non-null and of the expected view type, which pins down the slot mapping. It should also confirm the build passes with no leftover R.ViewIds references.